The challenge screen's view model does not build against the current app code, and several of its entry points do nothing. It still references helpers and accessors that no longer fit, such as the synchronized-lazy utility, the custom dispatcher holder, the process-name utility, the avatar manager, getter-style calls and unclear JSON accessors. Its public methods for caching the avatar, init, refreshing and loading a challenge only construct objects instead of running the work. The view model should compile, actually run these requests, and expose typed live data that the challenge screens can observe.

Today several public methods on ChallengeViewModel, namely cacheAvatar, init, refreshChallenges, loadChallenge, the non-cached branch of the work-detail loader and the user-name update, each just build an object under app.avatar.listener, such as FetchActiveChallengeCoroutine() or UploadPhotoCoroutine(localPath). Nothing launches or awaits these objects, so probably no request runs and none of the live data gets a value. The rest of the file leans on helpers that do not line up with the current code. AppUtils.createSynchronizedLazy backs battleList and workList, CoroutineDispatchers.getIO() is used for portrait capture, ProcessUtils.getMyProcessName() drives the push-token check, and AvatarManager is used for the placeholder choice. The file also calls getter methods such as getAccessToken() and getWorksId() on Kotlin data classes and reads the upload response through the unclear h(...) and d() accessors.

To fix the entry points I will run each one in viewModelScope.launch and call a suspend function for it: uploadPhoto, fetchActiveChallenges, fetchEndedChallenges, fetchWorksAppend, fetchChallengeState and updateUserName. This follows the pattern of submitChallengeTask, which already exists as a suspend extension on ChallengeViewModel. Those functions probably belong beside it, and I need to confirm that each exists with a matching signature. Using viewModelScope means the work is cancelled when the view model is cleared, which matches what uploadPortrait and submitWork already do.

For the lists, Kotlin's plain lazy already defaults to synchronized initialization, so it keeps the documented guarantee that the list is created once, under synchronization, on first access. Supplier index 0 stays on battle and index 1 stays on works, so I can drop the utility and keep the same behaviour. The supplier result is untyped, so I cast it to the concrete list types with an unchecked-cast suppression. I also keep the work-list Lazy as its own property so callers can check whether it has been initialized without forcing it. Dispatchers.IO replaces the custom holder, as it does in PkRepository. BaseApplication.getCurrentProcessName() replaces the process utility, and the token listener becomes MultiCallback(14, this, packageName). The placeholder now looks at EditorViewHolder's current avatar info, and only isMale == true selects the alternate resource, so a null avatar falls back to the default one.

The live data fields get concrete types and names that say what they carry: challengeDetailLive, worksAppendLive, worksLive, competitionDetailLive, userNameLive, accessTokenLive, updateNameResultLive, and sessionEvents typed as RequestErrorData. EventLiveData is no longer generic, and toastEvent becomes pendingEvents. Every fragment and activity that observes the old names must be updated. That is the wider part of this work, and the compiler will list the call sites. submitResultLive becomes Response<*> because the repository returns untyped responses.

On edge cases, uploadPortrait must still return early on an empty capture path. The response body is now read as a JsonObject, and a missing "portrait_url" gives null, so neither the stored portrait nor portraitUrlLive changes. In submitWork I cast the body to SubmitChallengeInfo? and read localPath, which PkRepository now fills with the submitted file's absolute path. A null body skips the preference write, as before. The IssueBridge check switches to the enabled property, and the flag reads inside it stay the same.

Tests should confirm the following. Calling init, refreshChallenges and loadChallenge actually issues the matching repository calls. battleList returns the same instance on repeated access and workListLazy reports as uninitialized until it is first read. uploadPortrait with an empty capture sends no upload and leaves portraitUrlLive unchanged when the URL is absent. A successful submit with a localPath stores it under "last_committed_challenge_path". The placeholder uses the default resource when there is no current avatar.